Reading ANR log files in AnrLogReader leaks file handles. Each readable file is opened with a buffered reader that is never closed, whether reading finishes normally or an exception occurs. Every opened ANR file should be closed reliably so that repeated scans don't exhaust descriptors.

Right now, for each readable file in anrFiles, the loop builds a BufferedReader over a FileReader inside a try block and reads records with AnrRecord.readRecord until it finishes. Any exception is swallowed by the catch. Nothing ever calls close on the reader, so every file stays open until the garbage collector finalizes it. On Android this can pile up descriptors if the scan runs often or there are many trace files.

I'll declare the reader as null before the try and close it in a finally block, guarding against null in case the FileReader constructor throws. A close failure is caught as IOException and ignored, which matches the existing "ignore" style. try-with-resources would be tidier, but it may not be available at this project's language or API level, so an explicit finally is the safer choice. This needs the IOException import. A test should check that the reader is closed after a normal read, after a mid-read exception, and when opening the file fails.